The block event handlers in DeathPlantOnMarsEvent have unclear names: the place handler is called `click` and the break handler has the misspelled name `breal`. Give both handlers names that say which event each one handles, so the class is easier to read and maintain. Behaviour must not change.

DeathPlantOnMarsEvent has two `@SubscribeEvent` methods. One takes `BlockEvent.PlaceEvent` and, per its comment, makes crops or stems placed where the provider value is not 0 drop as items and be replaced unless glass roof is directly above. The other takes `BlockEvent.BreakEvent` and drops the plant when its roof is broken. Their names don't fit: `click` suggests an interaction rather than a placement, and `breal` looks like a typo for "break". Forge finds subscribers by the annotation and the parameter type, not the method name, so renaming them to `onPlace` and `onBreak` should not change how they are registered or dispatched.

I'm leaving the bodies and signatures alone otherwise. A plain `break` is not possible because it is a reserved word, so the `on` prefix is the natural choice. Other files in this change still need a look for any direct calls to `click` or `breal`, for example in tests or reflection. A test should only confirm that placing and breaking still fire both handlers and give the same roof behaviour as before.